When the team member list in the Accepted tab cannot be loaded because the request fails outright (no network, timeout), the pull-to-refresh spinner keeps spinning forever. It should stop on a failure just as it does on any HTTP response, so users can see the load ended and try again.

In the Accepted fragment, the team member fetch's onResponse calls refresh.setRefreshing(false) before it checks response.isSuccessful(), so any HTTP reply, even an error status, stops the spinner. onFailure only prints "Team load failed" and leaves the SwipeRefreshLayout refreshing. A network error or timeout therefore leaves the indicator stuck, and the screen looks busy with no way to tell that the load ended.

The fix is to call refresh.setRefreshing(false) at the start of onFailure as well, and to widen the comment in onResponse so it says the spinner also stops on a failure. The sibling fragments (TeamPending, Attending, NotAttending, Pending) get the same treatment so every list behaves alike. A test should check that a failed call, for example with the network off, leaves the spinner stopped and shows the toast, and that a non-2xx response still stops it.